The home popup menu presenter no longer builds against the rest of the app. The menu adapter's item type, the menu source's click hooks, and the home activity, session manager, permission manager and browser utility APIs it calls have all been renamed or reshaped. The exit item, when no confirmation dialog is shown, also repeats its own save, clear and finish sequence instead of using the confirmed-exit path. The presenter should compile and behave as before against the current APIs, and exiting without the dialog should behave exactly like a confirmed exit.

Right now the presenter is an open class. It injects itself in an init block and wires its popup through fields that no longer exist on the menu source: backClickListener, forwardClickListener, reloadClickListener and bookmarkActionListener. Its when branches use the old constant names of MenuAdapter.Type, such as FAVSITE_ADD, RESTORE_SESSION, PRINT_PAGE, FIND_INPAGE, DESKTOP_MODE_ON, FONT_DEFLATE_ALL_SITES and SHORTCUT. Those names are gone, and so are several activity and manager members it calls: hideSubMenu, openNewTab, appContext, addressSearchView, currentMode and switchMode, currentSession, getSessions, allow and deny, and defaultUserAgent. The fix is mostly mechanical. I import MenuItemType under the alias Type so the branch bodies stay readable, and then move each call to its current name: showHomePage, addressBarContainer with mode and setMode, sessionManager.session with restoreSession and SessionMergeSubscriber, allowPermissions and revokePermissions, userAgent, loadShortcutIcon and createHomeIntent.

The popup wiring needs more care. The menu source now exposes onPrimaryClick, onSecondaryClick and onTertiaryClick, and the adapter routes back, forward and refresh to those three in that order. The bookmark action is now set as the source's adapter. Rather than keep an anonymous listener that quietly captures tabsManager and dbStorage from the enclosing presenter, I am turning it into a named nested class, Binding. It holds the presenter, the config and the popup presenter, and reaches the managers through the presenter. Its logic stays the same: a null bookmark means insert, but only when the page is not flagged as current-loaded and the URL is valid, with the title falling back to the URL; otherwise a toast is shown. A bookmark that is present gets deleted. The popup is dismissed on every path. The insert and delete chains now use the filter, map and action types from elsewhere in the project. The popup presenter's constructor expects a typed PopupMenuSource, so I need an unchecked cast on the config.

I am also removing the init injection and making the class abstract, so subclasses supply the items and handle their own injection. The risk is the lateinit fields: every subclass has to inject before load or any listener reads them. I still need to check each subclass for this.

For the exit item, the no-dialog branch currently saves the session, builds a BrowsingDataSettings, runs DataCleaner and finishes the activity itself. I will replace that with a call to ExitConfirmListener(activity).onExitConfirmed(dataShouldBeCleared, false), so both ways out share one sequence. Once that is done, the DataCleaner, BrowsingDataSettings and NoOpAction imports can go. I still need to confirm what the false argument means in onExitConfirmed. The preference reads move from prefs to preferences, and displayDialog becomes showSingleDialog.

Some edge cases come from nullability. originalUrl or url may be null, so loadUrl only runs on a non-null value. The shortcut label becomes a nullable String, its trim is null-safe, and orEmpty is used when building the shortcut. insertSite now takes the url and title directly. The favourite-site and shortcut guards used isHomePage, which I can no longer call, so they become null checks on the current web view. The comments there still say nothing happens on the home page, so I need to check whether that exclusion is still enforced somewhere else.

A test should check that back, forward and refresh reach the matching NavClickListener. It should check that tapping the bookmark row inserts a bookmark when none exists, deletes it when one does, shows a toast when the URL is invalid, and dismisses the popup in every case. It should also check that exiting without the dialog saves the session and clears data only when the setting is on, just like a confirmed exit.